The confirm-dialog callback interface on DialogHelper.ButtonListener uses the awkward names onPositive2 and onNegative2. The "2" suffix carries no meaning and confuses anyone implementing the listener. The callbacks should get plain names so the dialog API reads naturally everywhere it is used.

BoxMediTakeSetFrag's onDeleteClick shows a confirm dialog with an anonymous DialogHelper.ButtonListener. Its confirm branch checks BleActionManager.isMatched(1, hwId) and shows a box_disconnect toast when the box is not matched. Its cancel branch does nothing. Both are declared under the suffixed names, because the interface declares onPositive2 and onNegative2. PositiveButtonCallback and NegativeButtonCallback forward MaterialDialog clicks to those same methods.

I'm renaming the interface methods to onPositive and onNegative. Adding those names as aliases or defaults next to the old ones would only spread the confusion. A straight rename means every implementer has to move at the same time. That covers this fragment, the two button-callback adapters and their doc comments, and the other listeners in the settings, mall, address, Bluetooth tips and main screens. Each override keeps its @Override, so the compiler catches any implementer I miss. The bodies stay exactly as they are. A test should confirm that tapping the positive button still runs the delete path, including the disconnect toast, and that the negative button still only dismisses the dialog.